Share content classes live in a package named `entities`, and the plain-text content type is called `PlainTextContent`. We want the content types grouped under a `content` package, and plain text renamed to `TextContent`. Callers and adapters building against the share module then use consistent naming. Existing adapters must keep compiling and behaving the same.

`AbsShareAdapter` gives no-op defaults for every share method. It imports its content types from the `entities` package, and `sharePlainText` takes a `PlainTextContent`. With the content classes moving to the `content` package and the text type becoming `TextContent`, this file has to follow. That means updating the imports for AudioContent, ImageContent, PlainTextContent (now TextContent), ShareChannel, VideoContent and WebPageContent, plus the parameter type of `sharePlainText`. The body stays an empty stub, and the parameter name `plainTextContent` can stay too. I won't keep an alias or deprecated overload, because the override has to match the `IShareAdapter` signature, which changes the same way.

Every other reference has to move in step. That covers `IShareAdapter`, `WXShareAdapter` (whose `WXApiManager` import also moves to the `api` package), `AbsShareInterface` with its `instanceof` routing, and the file that imports `ShareChannel`. Other users of the old package probably exist too, and I still need to search for them. A compile of the module is the main check. A small test should confirm that `AbsShareInterface.shareContent` still sends a `TextContent` to `sharePlainText`.